The main screen's compose setup asks the view model machinery for a NowPlayingViewModel, registers its initializer under that class, and casts the result to it. The initializer it is given, nowPlayingFactory, and the content lambda that consumes the result probably deal in ServerFormViewModel instead. So the setup does not line up with what it actually builds and uses: it either fails to compile or fails the cast when the screen first composes. The screen should obtain its view model under the class the factory really produces, so that the theme and content can be shown.

In this composition block the code first checks for a ViewModelStoreOwner and logs an error if there is none. It then builds an InitializerViewModelFactoryBuilder, adds nowPlayingFactory as the initializer keyed by NowPlayingViewModel's KClass, and calls ViewModelKt.viewModel with that same KClass. The result is cast to NowPlayingViewModel and passed, together with playerViewModel, mainActivity and brirovikApp, into ContentLambda3. That lambda is wrapped by rememberComposableLambda and handed to MaterialThemeKt.MaterialTheme with the dark scheme built just above.

The problem is the type. The factory installed here probably creates a ServerFormViewModel, and ContentLambda3 probably expects that type as well. The variable names say "now playing", but naming the wrong class in three places means the lookup key, the initializer key and the cast all disagree with what is really produced. An initializer factory hands back only the class it was registered under, so these have to match exactly. Otherwise the lookup finds no initializer, or the cast fails. I still need to check nowPlayingFactory's return type and ContentLambda3's constructor to confirm this.

The fix I want is to use ServerFormViewModel consistently for the KClass passed to viewModel, the class passed to addInitializer, and the declared type and cast of the local. I am deliberately leaving the local names (nowPlayingClassRef, nowPlayingBuilder, nowPlayingViewModel) alone. Renaming them is cosmetic and would spread the edit for no behavioural gain. The null key and the defaultExtras call stay as they are, so repeated passes against the same owner still return the same instance. The alternative is to keep NowPlayingViewModel and change the factory to match. That would mean changing what the factory builds and what the content consumes, which is far more invasive than correcting the one place that names the wrong class.

A second adjustment in the same call: MaterialTheme's content parameter is a Function2, while rememberComposableLambda returns a composable lambda object. The related work moves these Java bodies onto the real Compose and Kotlin types (MutableVector, joinToString, the real Offset and PointerId formatting). In that setting I am adding an explicit cast to kotlin.jvm.functions.Function2 so that the argument type matches the parameter exactly. The cast changes no runtime behaviour, and the composable key -1992467851, the flags 54, 3072 and 6, and the themeColors argument all stay the same. Other call sites that pass rememberComposableLambda results directly to Function2 parameters probably need the same cast, and I should look for them.

For tests, the useful check is that composing this block with a real ViewModelStoreOwner yields a ServerFormViewModel without a ClassCastException. It should also confirm that a second composition against the same owner returns the identical instance. A further case should cover the missing-owner path: it still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null rather than reaching the factory. Finally, a compile of the module against the real Compose artifacts confirms the Function2 cast resolves.